Several identifiers in the game's source are misspelled. The clearest case is the lock object that guards the pending-dialog intent in the main menu screen, which is named lock_dialogItent. The same typo appears in the game-over and game screens, and there are a few others nearby, such as a font-creation method and a shape constant. These names make the code harder to search and read, and the typo gets copied whenever someone adds a new guarded block. I want the names spelled correctly and used the same way everywhere, with no change in behaviour.

In this activity, dialogIntent records whether a child screen has already been launched, so repeated taps don't start a second one. Every access goes through synchronized blocks on a field named lock_dialogItent. That covers startGame_Chord, the game-start path, scores, the options-menu handler (including the nested block for action_about), and onActivityResult, which resets dialogIntent to null. The logic is fine. Only the name is wrong. The same misspelled field exists separately in GameOverActivity and GameActivity, so I'll fix those at the same time. Otherwise the shared "dialog intent lock" idiom would be spelled two different ways across the project.

I'm doing a plain rename to lock_dialogIntent at the declaration and at every synchronized site. I'm not restructuring anything. I could drop the redundant inner synchronized on the same lock in the action_about case, since the outer block already holds it, or replace the lock with something else entirely. Both go beyond a rename, though, and this is meant to be a pure rename, so I'm leaving them alone. The field has package-level visibility, so I'll probably need to grep for any outside references before renaming. In this file every use is inside the class.

In the related files I'm renaming creatFont to createFont, along with the comment that mentions it. The local resetMenuItem becomes resumeMenuItem, because it holds the RESUME item. The constant TSQUAREE becomes TSQUARE, and any code that reads it needs updating. There's no new behaviour to test. The bar is that the project compiles and that tapping the menu buttons quickly still launches only one child activity.